The completion callbacks, PublishAttachmentHandler among them, refer to the Kotlin function, result and unit types only through opaque short aliases such as r5.l_2, c5.l_2, c5.m_2 and z_2. That makes the code hard to read and hard to review. The callbacks should name these types by their real Kotlin names, with exactly the same runtime behaviour, so readers can see at a glance what contract each handler implements.

PublishAttachmentHandler implements r5.l_2, and its g method unwraps the incoming argument as c5.l_2 to read its s field. It calls c5.m_2.a on that value, which rethrows a failure, then casts the value to Outcome.Success. On success it posts ShowPublishSuccess with the attachment name. Either way it clears isSaving and returns z_2.a, which it gets through an import of app.common.z_2. These names are unclear, but they are used exactly as Function1, Result, ResultKt's throw-on-failure helper and Unit. I plan to spell out kotlin.jvm.functions.Function1, kotlin.Result, kotlin.ResultKt and kotlin.Unit. Giving each alias its own wrapper would only add another layer. I'll also swap the z_2 import for kotlin.Unit.

The sibling callbacks use the same pattern and get the same substitution so the codebase stays consistent: StreamSubscriber, ErrorAlertHandler, RefreshResultCollector, ErrorRecoveryCollector, MessageErrorHandler, InvalidateAttachmentTask (including its Unit cast) and ActionResultHandler. Control flow must not change. A failed Result still lands in the catch branch, a wrong value type still fails the cast, and isSaving is still reset on both paths. A test should pin down those behaviours: on success, ShowPublishSuccess is posted with the attachment name, and a failed Result goes to the error branch. In both cases isSaving ends up false and g returns Unit.